The select-goods chooser's result is matched by a bare literal 1089 that is repeated in many activities, presenters and fragments. The code that returns the chosen SKU under "SELECT_GOODS" should be recognised through one shared definition, so the sites cannot drift apart and a reader can see what the number means.

Right now onActivityResult in this activity checks requestCode == 1089 with RESULT_OK, reads "SELECT_GOODS" and passes the barcode to onMainBarcodeSelected. The same magic number appears in the bulk sorting, quick replenishment, wave picking, move stock, goods weight, wave check and return-to-warehouse code. In several of those places a comment is the only thing that says what 1089 means. If the chooser's code ever changes, every copy has to be found by hand. I'll compare against StringKey.REQUESTCODE from df.jky.pda.common.cache and add that import.

I'll use the existing shared class rather than a private constant such as REQUEST_CODE_ADD_SN here, because a per-class constant would still copy the value in each file. The value must stay equal to whatever the launching side passes to startActivityForResult. Probably the callers that open the chooser should switch to the same constant, and that still needs a look. Nothing else changes: the branch order, the RESULT_OK check and the REQUEST_CODE_CHOOSE_BATCH branch all stay as they are. A test should assert that an OK result with this code and a "SELECT_GOODS" extra still reaches onMainBarcodeSelected.